The six shared text singletons in StringContent have names like titleSend, titleReceive, titleSwap, titleBackup, labelBalance and labelAddress. These names do not describe what each instance renders, which in this code is the confirm, done and bump-fee screens and a pair of key-validity messages. Anyone wiring them into ComposableSingletons, or reading a call site, is misled about what will appear on screen. The names should match the content each index actually draws, with no change to rendering, so this UI code can be maintained without guesswork.

StringContent implements Function2 and switches on its index field. Six public static final instances are built with indices 0 through 5. The branches for indices 4 and 5 call z3_2.b with a string from A_2.L(2131689842, …) or A_2.L(2131689564, …). Each also passes a third argument, a colour read from composer.consume(c0_2.a): field a_2 for index 4 and w for index 5. The trailing integer is 131066 rather than the 131070 seen elsewhere. The field names are a wallet-style set of titles and labels that does not match this content. Indices 4 and 5 look like a pair of valid and invalid messages in differing colours, and index 3 probably draws an icon rather than a title. So I am renaming the six instances to confirmTitle, doneTitle, bumpFeeTitle, backIcon, keyValidText and keyInvalidText while keeping each one's index.

I am renaming rather than restructuring, for example splitting the switch into separate classes. The index-based dispatch is what ComposableSingletons already builds its Y.a wrappers from, and behaviour must stay identical. While I am in those two branches, I am also dropping the throwaway locals i and i2 and passing the resource ids straight to A_2.L. That change is cosmetic. The comment about the 131066 versus 131070 difference stays next to the call it explains.

Because the fields are public static final, every reference has to move with them. ComposableSingletons needs its lambda0 to lambda9 renamed after their content, with the same integer keys and the same pairing. Its ButtonContentLambda accessors move to BumpFeeTexts, and its doc comment has to follow. Other users of the old names still need a search. A test should pin down that each renamed instance keeps its index, that ComposableSingletons pairs every key with the same content as before, and that indices 4 and 5 still resolve those two resource ids with colours a_2 and w and flag 131066.